When an operator runs /makeallvampire, /makeallpalerots or the command that makes everyone human, they get the yellow confirmation once for each online player. With two players online it arrives twice. It should arrive exactly once per command, however many players are online.

In VampireCommand, paleCommand and HUmanCommand, the sendMessage to the sender sits inside the loop over online players. That loop swaps the vampire, pale and human scoreboard tags. So the confirmation repeats once per player. The role test currently encodes this by expecting two identical "[to Steve] §eAll online players have been made into vampires!" lines after Steve and Alex join. The fix is to move the sendMessage out of the loop and leave the tag changes per player. I am not adding a counter or collecting recipients, because one confirmation is all that is needed.

The test should now expect a single line and still check that both Steve and Alex end up tagged "vampire". That shows the loop still covers every player. The pale rot and human commands get the same fix, and probably deserve the same single-message check.